On the appointment project comment screen, loading comments does not reliably update the visible list: new entries can be fetched but not shown. A failed request or a malformed response also seems to be treated as a successful load. The list should show what was loaded and not report failures as success.

The getEvaluateList handler tracks the outcome in a field, resultCode, that starts at 100. Judging by how it is used, 100 probably means success. So if the request fails before a response is parsed, or parsing throws a JSONException partway through, the field can still read as success and the finish logic acts on it. I will start resultCode at -1 instead, so success has to be set explicitly from the parsed response. I will also set it back to -1 in the JSONException catch, because the code may already have been overwritten before the exception was thrown.

In the finish logic, the branch that hides mProgressBar and sets the hint to click_me_to_load_more never tells appointmentProjectCommentAdapter that its data changed. Items added to the backing list therefore stay invisible. Calling notifyDataSetChanged in that branch fixes it. The other branches still need a look to see whether they also need a refresh. A test should cover three cases: a page of results appears in the list, a network failure is not treated as success, and malformed JSON is not treated as success.